Feedback that never reaches the server gets lost. When the device is offline, a new submission replaces any feedback already waiting to be sent. When the device is online but the send fails or throws, the current text is dropped and the task still reports the same result code as a real send. Every piece of feedback a user writes should be kept until it is actually delivered, and the task should report a successful send only when one happens.

In `FeedbackTask.doInBackground`, the offline branch writes `contentStr+" : "+connStr` to "feed_back_key" with `putStringValue`, which overwrites whatever was already stored. The online branch builds `realContent` from the current text followed by the stored text and calls `feedbackRequest`. It removes the key only when `isSuc()` is true. Every path that reaches the end, including a failed result and the caught `ApiException` or `IOException`, returns 2. So a failed send keeps the old stored text but loses the current one, and the caller probably treats it as sent.

For offline, I'll read the stored value when `contains("feed_back_key")` is true and put the new text in front of it. That matches the online order, where the current text comes first and stored text follows with no separator. For online, I'll move `realContent` outside the `try` so it is still in scope after a catch. A successful send removes the key and returns 2 straight away. Every other outcome stores `realContent`, which already includes the earlier saved text, and returns 1. This way a failure is handled like being offline, so nothing is lost. It also fixes the class comment, which currently says 2 means only that a send was attempted. Whatever `onPostExecute` shows for 1 and 2 probably still needs a look so the messages match the new meaning.

An exception can only come from the network call, and by then `realContent` already holds the current text, so the stored value is never reset to empty. Tests should cover these cases: two offline submissions keep both texts, newest first; a failed send or an exception keeps the combined text and yields 1; a successful send clears the key and yields 2.